When the invoice record request comes back with any response code other than 200, the loading dialog on the invoice record screen never goes away. The user is left stuck behind it. A failed request should dismiss the dialog so the screen stays usable.

Right now `InvoiceRecordActivity` calls `showProgressDialog()` after `YDUtils.doReceiptRecords` is issued. `callback` only acts when `responseCode == 200`, and within that only for usage 33. Any other code is dropped silently. The existing comments even say the dialog stays up in that case. On the success path the dialog is presumably dismissed somewhere under `doGetReceiptRecords`, which I still need to confirm. On failure nothing dismisses it.

The smallest fix is an else branch on the response-code check that calls `hideProgressDialog()`. I'll also reword the comment near `showProgressDialog` so it says callback() hides the dialog, and drop the now-wrong comment in `callback`. I'm keeping the change to this one file minimal and not adding a failure toast here. The same pattern is being fixed in `BalanceActivity` and `InvoiceActivity`. One edge case is left alone: a 200 response with a usage other than 33 still doesn't hide the dialog. A test should deliver a non-200 response to `callback` and assert that the dialog is dismissed.